Java callers of the audio SDK cannot see a received audio sample's codec, discontinuity flag, local timestamp or channel count. These fields exist on the native sample but not from Java. Without them, apps cannot decode, play or sync incoming audio correctly.

The JNI class `syendk_WrapperJNI` already declares natives for `AudioSample`: `copyToByteArray`, `copyToByteBuffer` and `duration_get`. It has none for the codec, the discontinuity flag, the local time in microseconds or the channel count. So the Java `AudioSample` class cannot expose them, even though the native struct probably carries them. I'm adding four native getters in the existing SWIG naming style: `AudioSample_codec_get` returning an int, `discontinuity_get` returning a boolean, `localTimeMicros_get` returning a long, and `numChannels_get` returning an int. Each takes the pointer plus the owning object, like the others, so the Java side stays alive during the call. The codec comes back as an int and is mapped on the Java side through `AudioCodec.swigToEnum`.

The Java `AudioSample` class gets matching getters. These read the native field on every call instead of caching it. The C++ JNI glue must export these exact symbol names, or the first call fails with `UnsatisfiedLinkError`. The Java getters also call `AudioSample_samplerate_get` and `AudioSample_getDataLength`, and I still need to check those are declared. Tests should check each getter against a known native sample: an unknown codec value, a discontinuity that is true, and a large microsecond timestamp that must not be truncated.